In the JobsTest update-dialog test, the wait condition spells out the "last started intent" lookup by hand, while the very next line uses the existing `lastStarted()` helper for the same thing. The wait should read the last started intent the same way, keeping the test easier to read and maintain.

The test clicks the positive button on the "发现新版本 v2.1" dialog. It then waits up to 10000 ms in `host.until` for `host.started` to be non-empty and for its last entry to have `Intent.ACTION_VIEW`. The lambda indexes `host.started.get(host.started.size() - 1)` directly. On the next line the test calls `lastStarted()` to get that same intent and check its type and data. So the same lookup exists in two forms a line apart, and if the helper's meaning ever changes, the wait and the assertions could quietly look at different intents.

I'll have the lambda call `lastStarted()` as well. The `!host.started.isEmpty()` check stays first in the condition, so the helper is only reached once the list has an element. That matters if `lastStarted()` probably does the same indexing and would throw on an empty list; I should confirm that. The behaviour being tested doesn't change. The test still pins down that the install intent is an ACTION_VIEW with the APK MIME type and the fileprovider URI.